When a fresh news tabs screen replaces an earlier one in the same activity, its 焦点 (focus) page does not show its own content. The new instance should show its own pages with their own list of news, just like the first instance did.

NewsTabs builds its FragmentAdapter on getActivity().getSupportFragmentManager(). That is the activity-level manager, so the page fragments it creates are owned by the activity and not by this NewsTabs. The pager probably finds pages by a tag built from the container id and position. When a second NewsTabs replaces the first in the same place, that lookup likely returns the old instance's page fragments, which still sit in the activity's manager. So the new tabs never get pages of their own, or get pages tied to a view that is gone.

Nested pages belong in getChildFragmentManager(). With that, each NewsTabs owns its pages, they are torn down along with it, and a replacement starts clean. I don't want to patch around this by clearing tags or removing fragments by hand. The test should add one NewsTabs, replace it with another in the same container, and wait until the new one's list_news shows its two items.